In ChildListActivity, the local that holds the selected child is called `returnArray`, even though it is a single `Child` and not an array. The dialog button callbacks name their click parameter `id2` and `id3`. These names mislead readers about what the values hold. The names should describe the values so the selection and back-press code reads clearly. Behaviour stays the same.

In the row click handler, the code fetches `mChildList.get(position)` into a variable named `returnArray`. It then writes its student id, name, image, class and section into the shared preferences editor and commits. The name suggests an array or a return value, but the variable is a single `Child` taken from the same list the adapter was built from. I'll call it `child`. Every getter call on it changes to the new name. The preference keys and the `commit()` call stay as they are, so the values stored do not change.

The back-press confirmation dialog has "Yes" and "No" listeners. Their `onClick` second parameter is named `id2` and `id3`, likely just to keep them distinct. Each is a separate anonymous class, so both can use `which`, the name that `DialogInterface.OnClickListener` documents for the clicked button. Neither body reads the parameter, so nothing else depends on the name. The same clean-up applies to the pager listener parameters in FullScreenImageActivity. These are pure renames, so no test needs to change. A compile plus a quick check that selecting a child still stores its details is enough.